After a successful password login, the user's credentials should be offered for storage so the next sign-in can be filled in. Today the login tab probably asks the credentials manager for credentials instead of storing the ones just typed, so nothing is kept.

When the login succeeds, PasswordLoginTab builds a credentialId. Depending on a condition, that id is either the country code text, a dash and the username, or just the username. It wraps that id and the password field's text in an app.auth.Credentials. Then it calls requestCredentials on CredentialsManager with the activity, a single-thread executor and a MarginInsetsListener(10). The method's name suggests retrieval rather than storage, which would explain why nothing gets saved after a login. The fix is to call the manager's save with the same arguments. The Credentials type needs to be the one from x0, which is probably what save expects. I don't want a separate store path in the fragment; the manager already owns that work.

The id format and the untrimmed password text stay exactly as they are, so a stored entry matches what the user typed. It is unclear why a MarginInsetsListener is passed as the last argument, and I leave that alone. I still need to check any other callers of requestCredentials or of app.auth.Credentials. A test should pin down that save receives the prefixed id when the country code applies, the plain username otherwise, and the typed password.